The ask/vote list misbehaves in several ways. If a "load more" request fails, the list stays stuck: the page index has already moved on, the loading flag stays set, and scrolling to the bottom never retries that page. When the server returns an error code or an empty payload, the loading/refresh indicator never finishes. Recreating the fragment's view stacks up duplicate new-message receivers, so each broadcast is handled more than once. Choosing a preselected category sends the row position instead of the category id, so the server filters on the wrong category.

The fragment registers a ModifyReceiver on the local broadcast instance every time this setup path runs, right after setListener and reading mUid. It overwrites mNewMessageReceiver without unregistering the previous one. If this path runs more than once for the same fragment instance, which is likely when the view is rebuilt, the old receiver stays registered and every "new message" broadcast is handled twice or more. Before creating the new receiver I unregister any existing one. That is simpler than moving registration to another lifecycle method, and it keeps the current order of setup.

For paging, the comment on onLastItemVisible says mIsOnLastItemLoad is cleared only when a page arrives or in refreshList. The page index is probably advanced before getVoteList is called. So when the request fails, onError only posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER and calls super.onError. The index stays pointing at a page that never loaded, the flag stays set, and no further load-more happens until a manual refresh. I capture mPageIndex into a final requestPage when the request starts. In onError, if requestPage is above 0 and still equals mPageIndex, I step the index back and clear the flag. The equality check matters because a refresh may reset the index while the request is in flight, and I must not undo that. Page 0 is left alone because it is the refresh case and has nothing to roll back to. I update the onLastItemVisible comment so it lists failure as another point where the flag is cleared. The two early returns in onSuccess, for a non-zero resultCode and for null data or votes, currently skip the finish message, so the pull-to-refresh or footer never stops. I post the same delayed finish message there. I leave the paging state as the existing comment describes.

In the category preselection loop, mCategoryIndex is assigned the loop position i, but it is passed straight to getAsksListAsync as a filter value. The match itself is done on cate.id, so the value it needs is cate.id. I should still check that other places that set mCategoryIndex also store ids and not positions.

Tests should cover these cases. A failed load-more of page 2 leaves mPageIndex at 1 with the flag cleared, and the next scroll retries page 2. A failure on page 0 changes nothing. A failure that arrives after a refresh leaves the refreshed index alone. Error codes and null data still finish the loading indicator. A rebuilt view delivers each broadcast once. Preselecting a category sends its id.